The splash screen tests leave two behaviours unchecked. The first is the case where the manifest gives no splash count, so the app's first call decides whether to show the splash. If the clids are not ready at that moment, the splash should still appear once they become ready, and the stored splash count should stay at 0. The second is the single-button splash mode. Opening the screen should already turn the bar on, hide the three-button row, and let OK confirm, while Back should always set status 1. Without tests these paths can break unnoticed.

Today SplashTest checks the three-button splash only. One test, noOkAndBackSetTheirStatus, covers the no button, the OK button and Back. OK there enables the notification, clears the splash-on flag, sets status code 1 and sets splash status 2. Nothing exercises the application's meta-data switches. The tests never check what happens when "ru.yandex.nbar.splash.count" is missing, and they never set "ru.yandex.nbar.splash.buttons" to 1. Those are the two configurations I want covered.

To vary the meta-data without new manifests, I'll add a small helper, metaData(). It reaches the applicationInfo.metaData bundle through the shadow package manager's getInternalMutablePackageInfo, so a test can remove or put a key before the app or activity reads it. For the count case I remove the key and call app.onCreate() again. The intent is that, with no integer resource either, maxSplashCount becomes -1 and the first call decides. I still need to check against YApplication that onCreate really reads the meta-data there.

For the count case, ClidManager.isReady() must be false after onCreate. I set the splash count to 0 and call YApplication.maybeShowSplash(). No splash should launch at that point. The wait should then bind ClidService, which makes the clids ready and runs the decision again. So I await ClidManager::isReady, then assert that the splash launched and the stored count is still 0. A real problem is that the retry may land after isReady turns true. If assertTrue(splashLaunched()) proves flaky, I'll await the launch itself rather than readiness.

For single-button mode, I put 1 under the buttons key and build SplashActivity. The three-button bar should be GONE. The notification should already be enabled just from opening the screen. I drain started services until a NotificationService start appears, since other services may be started first. If none is ever started, the loop hits a null and fails, which is acceptable for a test. OK must then be shown, and clicking it finishes the activity. It also keeps the bar on, clears the splash-on flag, and sets status code 1 and splash status 2.

For Back in this mode, I preset the status code to 4 and expect Back to reset it to 1. That contrasts with the three-button toggle between 4 and 3, which the existing test keeps checking.

With the OK checks moved into the single-button test, I'll drop them from the old three-button test and rename it noAndBackSetTheirStatus. The no button and Back toggling still cover three-button mode there. I'll import android.os.Bundle for the helper. Because the two new tests mutate meta-data, I need to confirm that each test starts from fresh package info. Otherwise the removed count key or the buttons key would leak into later tests.